The filters activity, like the product detail screen, spells out fully qualified class names inline (the alert dialog helper, Android's View) instead of importing them. This clutters the code and hurts readability. Clean these up so they read like the rest of the codebase, with no change in behaviour.

In CommonFiltersActivity.onCreate, the Clear button's lambda builds a com.belrito.base.util.AlertDialogHelper by its full package path. The column's id is set through android.view.View.generateViewId(), again fully qualified. Neither name clashes with anything imported in this file, so nothing forces the long form. It is just noise that makes the one-liner for the Clear button hard to scan. The fix is to add imports for android.view.View and com.belrito.base.util.AlertDialogHelper and use the simple names. The alert text, the button label, the DeferredActionRunnable with argument 1 and the trailing true all stay exactly as they are.

The same cleanup goes into BaseProductDetailActivity for ListView, ReviewListAdapter, WishlistProduct and BasketIncrementListener, and probably into other files with the same habit. Before adding each import I need to check for a simple-name clash in that file, because a clash is the one case where keeping the qualified name is correct. This is purely syntactic, so compiling is the real check. Existing behaviour tests, if any, need no change.